The report result screen misbehaves. While the call report loads, the progress indicator is hidden instead of shown. When there are no results, the empty message stays hidden and the spinner appears. Aggregated results should also be handed to the adapter correctly, so users see loading, empty and populated states as expected.

In ReportResultFragment, showProgress calls invisible() on binding.progress, which is the opposite of what the method name promises. showEmpty is inverted too: it calls gone() on binding.emptyMessage and visible() on the progress view. A user with no matching calls therefore sees an endless spinner and no message. The fix is to make progress visible in showProgress, and in showEmpty to show the empty message and hide progress with gone(). I use gone() rather than invisible() so the hidden spinner takes no layout space next to the message. I should check that show() exists as a view extension alongside visible() and gone(), and that showError and the success path hide progress themselves.

On the data path, the grouped items with a leading HeaderItem go to aggregateAdapter through y(), a method whose name is unclear. The filter call that follows expects the adapter to hold the full list, so I call set() instead, which states plainly that the list is being replaced. I need to confirm that set() is the adapter's method for replacing its backing list. A test should check which views are visible after showProgress and after showEmpty, and that the adapter holds the header plus the grouped items before filtering runs.